The screen that lists goods for a chosen category is hard to follow because its names and comments describe the wrong things. The "id" extra it receives is called a shop id, and the fourth request argument is called a bind id, yet the id is actually the category (type) being browsed and the fourth value is the "sort by sales" flag that the xlzg tab sets to "1". Anyone changing the tabs or paging gets misled about what each request sends. The code should name these values for what they are. What the screen requests and shows must not change.

All three tabs on this screen load data through the same getShopLists endpoint. getShopList fills list for the zonghe tab, getjiweiduist fills jingweilist for the zuijin tab, and xiaolianlist fills xiaolianglist for the xlzg tab. Each one takes the same four strings and passes them straight through. The first is the id read from the intent in onCreate, and the "name" extra from the same intent becomes the title. The second is the page, taken from the per-tab counters such as index1 and index2 on load-more. The third is a location, which is either the "long" and "lat" preferences joined with a colon or the "dingwei" preference. The fourth is an empty string on the zuijin tab and "1" on the xlzg tab.

The difficulty is in naming only. The parameters are shopid and bindid, and the onCreate comment says "id" is a shop id. The screen actually browses goods within a category whose name is shown as the title, so the id is a category id. The fourth value only changes on the sales-ranking tab, so it works as a sales flag, not any kind of binding. The endpoint's own parameter names in dataApi probably already say typeId and sales, but that still needs a look before I copy them. If they differ, I will choose the names that describe what the server does with the values.

I am keeping the fix as a rename, not a restructure. The three loaders could be folded into one method that takes the target list, and their near-identical bodies do suggest that. But it would change control flow and adapter handling on every tab, which is more than this task needs and harder to review. The parameters are positional Strings, so renaming shopid to typeId and bindid to sales in the three signatures leaves every call site compiling and behaving the same. The field id keeps its name, because it is used in many places and "id" is not wrong, only under-described. The onCreate comment is what needs to say it is the category id.

The comments have to change as well, or they will keep teaching the old meaning. That covers the onCreate note about "id", the load-more notes for type 2 and type 3, the note on the xlzg click handler about requesting the first page with the flag "1", and the Javadoc on getShopList that says the loaders differ in location and the fourth argument. Any comment that says "bindid" should say "sales" afterwards. Nothing else in the file should need to change. I will still search the project for other callers of these three public methods, though by position they are unaffected.

There are a few edge cases to keep as they are. The zuijin tab really does send an empty sales value and uses "dingwei" in place of the long:lat pair. The xlzg tab logs "lat:long" but sends "long:lat". That ordering difference belongs to behaviour and is outside this rename, so I will not change it here. If "id" is missing from the intent, it stays null and is sent as before.

No test should change its outcome. What matters is that a request from each tab carries the same four values as before, in the same order: the intent's id, the page counter, the tab's location string, and "" or "1" as the last argument. A check on the arguments sent to a mocked dataApi would pin that down if one exists. Otherwise I will go through each tab by hand, switching tabs and loading more pages.